PlayerService's onDestroy only unregisters from the event bus and stops playback. The MediaPlayer and its Equalizer are never released, so their native audio resources leak every time the service is destroyed. Destroying the service should free both. The Equalizer may be absent on devices that refuse to create one, and that case must not crash.

Today onDestroy unregisters from EventBus, calls stopPlayback and then super.onDestroy. Stopping playback does not free a MediaPlayer, and nothing frees the Equalizer attached to it. Both hold native handles, so each destroyed service leaves them allocated. I'll release both in onDestroy after stopPlayback, while the player is still stopped but not yet gone. The equalizer field can be null when the device refuses to create the effect, so I check for null before releasing it. I release mediaPlayer unconditionally, which assumes it is always built by the time destroy runs. That assumption still needs a look in the service's setup code.

In PlayerServiceTest I'll add a test that gets the player and reads the private equalizer field through ReflectionHelpers. It checks that getEnabled works before destroy. After controller.destroy() it checks that the shadow player's state is END. It also checks that calling getEnabled on the equalizer now throws IllegalStateException, because a released effect rejects every call.